The engine wrapper's method names do not say what the methods do. In the music player code, stopping, pausing, resuming and starting a song go through calls named like capture, playback or log-path operations. That makes the playback flow hard to read and easy to break. The names should match the real audio-mixing behaviour, with playback staying the same.

Right now the music manager drives audio mixing through calls with misleading names. stopAll calls stopPlay. stopMusic calls startCapture, and its comment says it "resumes capture". The resume branch, taken when useNativePlayer is false, calls stopCapture. Starting a song calls setLogPath(song.path). Inside AgoraServiceImpl these probably map to stopping, pausing, resuming and starting the mixing of a file. In the same interface, startPlay actually tears the engine down. Anyone reading the manager has to keep that mapping in their head.

I'm renaming across the VideoEngine interface and updating every caller rather than adding correctly named wrappers, because wrappers would leave the wrong names in place for the next reader. In this file that means stopAudioMixing, pauseAudioMixing, resumeAudioMixing and startAudioMixing, plus fixing the stopMusic doc comment. The room fragment also calls stopPlay and release, so it has to follow. The implementation's comments also mention the old names and need updating. Behaviour must not change, including stopAudioMixing's early return when RuntimeState.isRoomOwner is set. A test should pin down four things: stopMusic pauses mixing and clears the isPlay flags without touching playingMusic; the non-native resume path resumes mixing; playing a song starts mixing with song.path; stopAll stops mixing.